The navigation activity builds its intent-extra and argument keys by joining the package prefix "com.zalrebex.bipmeapp" with a suffix in parentheses, for example ".CURRENT_TAB_POSITION", ".NAVIGATION_TYPE" and ".c_jid". This is noisy and hard to search: grepping for the full key name misses these call sites, and the odd parenthesised form makes readers wonder whether something dynamic is going on. I want these keys written as plain, complete string literals, with exactly the same values and behaviour as today. The same key style is used in the splash navigation activity and the sticker market screen, and those should match.

The activity routes a notification or external launch to the right screen today. When a video call is active, it broadcasts showChatInVideoCallAction with the chat JID under a key. Otherwise it fills in the navigation extras, writes a tab index into MainZangiActivity.getArguments() and into the intent extras, and navigates to HomeActivity. showHomeScreen does the same for an arbitrary tabPosition. Every package-prefixed key in these paths is written as ("com.zalrebex.bipmeapp" + ".SUFFIX").

That form gives no benefit. Both operands are compile-time string constants, so Java folds the concatenation into a single literal anyway. Writing the key in full produces the same string and the same behaviour. The only thing it changes is readability and searchability. Someone grepping for "com.zalrebex.bipmeapp.CURRENT_TAB_POSITION" would miss every current call site.

There are other ways to do this. One is to introduce shared constants, for example in AppConstants, since several keys such as currentTabAction already live there. That is the cleaner long-term direction. But it adds new names across several files and changes the shape of the code beyond what I want here. I'm keeping this to a literal-for-literal replacement so that every call stays byte-identical in what it sends. Constants could follow later as a separate step.

The main risk is a typo. Each key must be exactly prefix plus suffix, with the single dot and the same case, including the lowercase ".c_jid". The receivers, such as HomeActivity and the video-call chat receiver, read these keys through code I'm not touching. A mismatch would silently drop the extra: the tab would fall back to its default, or the JID would be null, and nothing would crash. The comment about keeping tab 0 in step between the shared arguments and the intent extras still applies. Both writes keep using the same key and value, so that invariant holds. The SHOW_CHAT path uses tab 0 and the SHOW_CONTACT path uses tab 2, and both stay as they are.

The same pattern appears in the splash variant of the navigation activity, in the same branches and in its showHomeScreen. It also appears in StickerMarketActivity, where STICKERS_SCREEN_STATE is read in replaceFragment and in the up-button handler. I'll change those in the same pass so the style is consistent. Other places that read these keys, probably HomeActivity and the sticker fragments, still need a look to confirm they use the identical string, whether it's written concatenated or in full.

A test should pin down the key strings themselves. Drive the SHOW_CHAT and SHOW_CONTACT paths and showHomeScreen. Then assert that the resulting intent carries "com.zalrebex.bipmeapp.CURRENT_TAB_POSITION" with 0, 2 or the given position, and "com.zalrebex.bipmeapp.NAVIGATION_TYPE" with the matching NavigationType. Also assert that the shared arguments hold the same tab value. For the video-call branch, capture the broadcast and check that "com.zalrebex.bipmeapp.c_jid" carries cJid and that "show" is true. These assertions would catch any misspelled key introduced while rewriting.